In the order details presenter, the boolean passed to the view's showDataList is called hasUnpaid. It is set when a child order, or the top-level order when it has items, has status 2, 5, 6 or 7, and nothing about that test points to "unpaid". The misleading name makes the view's decisions hard to reason about and invites wrong fixes. The flag should carry a name that matches what it tracks, in the presenter and in the comments that explain it. What gets computed and passed to the view must stay exactly as it is.

In showSuccess, a local boolean starts false. In the child-order loop, it turns true at the first child whose status is 2, 5, 6 or 7, and later children are not checked again. After the loop, if top-level orderItems is non-empty, t.status can also set it for those same four values. It is then passed as the second argument to mMvpView.showDataList next to hasChildOrders and hasSelfTaker. The name hasUnpaid does not fit the status set it is driven by. As far as the method shows, it reflects whether the order has reached a shipment-related state. I will call it isShipments, probably to match how the view side thinks of that argument, though I should check the showDataList parameter name in the fragment.

I am keeping this a pure rename. I could rework the logic, for example by rechecking every child or checking t.status whether or not items exist. But those are behaviour changes, and the existing comments deliberately document the early-stop and the orderItems-only gate. That makes them choices to examine separately, not to bundle here. Both comments, the one on the loop and the one on the top-level check, need updating so they refer to the new name. Otherwise they describe a variable that no longer exists.

Since it is a local variable, nothing outside showSuccess needs to change. The showDataList signature is untouched. Tests should pin down that the value reaching showDataList is unchanged. With child statuses [1, 5, 3] the flag is true. With no top-level items, t.status never sets it. With top-level items and t.status in 2, 5, 6 or 7 and no qualifying child, it becomes true.